In VideoRelativePresenter, the like and dislike handlers store `!adapter.allData.isEmpty()` in a variable called `noData`, so the name says the opposite of what it holds. That makes the range check read as "only proceed when there is no data", which misleads anyone reviewing or changing this guard. The guide request's `onNext` also names its `GuideResp` argument `httpResponse`, which is confusing next to subscribers that really do get an `HttpResponse`. Behaviour should stay exactly the same; only the names should match their meaning.

In `like` and `dislike`, the presenter computes `!adapter.allData.isEmpty()`, assigns it to `noData`, and then requires `position >= 0`, `position <= adapter.allData.size - 1` and that flag before reading `allData[position]` and sending a request. The value is true when the list has items, so the name is inverted. The logic is correct; only the reading is wrong. I could delete the flag, since a valid index already implies a non-empty list. But that changes the shape of the guard and the nearby comment, which talks about empty lists and bad indexes. Renaming it to `hasData` fixes the misreading and leaves the check exactly as it is.

The guide subscriber in the later block is typed `HttpSubscriber<GuideResp>`, yet its `onNext` parameter is called `httpResponse`. The like and dislike subscribers in the same file receive a real `HttpResponse`, so the shared name suggests a type the guide handler doesn't get. I'm renaming it to `guideResp` and updating the null check and the `ShareDialogHelper.showGuide` call to match. In Kotlin an override may use a different parameter name than its parent, though the compiler may warn about named-argument mismatches. I'll probably check the `HttpSubscriber` declaration.

Both changes are local renames and no other file refers to these locals, so nothing else needs updating. Tests should confirm behaviour is unchanged: an empty list, a negative position and a position equal to `size` send no request, and a valid index still does.